The cloud background lambda and its sibling lambda classes in the app.cloud package expose fields named with leading dollar signs, such as $kind, $dark, $enabled, $modifier and $$changed. These names are hard to read, awkward to reference from Java callers, and inconsistent with normal Java naming. Rename them to plain, conventional identifiers (kind, dark, enabled, modifier, changed) across these classes. Which composable runs for each kind, the arguments it gets, and how the changed flags are computed must stay exactly as they are. The aim is a readability and consistency cleanup that other code can reference cleanly.

CloudBackgroundLambda implements app.func.Func2. It captures a kind, two booleans (dark and enabled), a ui.Modifier, and an int of changed flags. Its call method switches on the kind. Kinds 0 and 1 call CloudUiUtils.TileCloud. Kind 2 and every other value call CloudUiUtils.AnimatedCloud. Each branch passes the captured dark, enabled, and modifier (cast to modifier.Modifier), the compose scope, and the result of ComposeHelper.updateChangedFlags applied to the captured flags with the low bit or-ed in. The logic is fine. The issue is that the public fields are named $kind, $dark, $enabled, $modifier and $$changed. Those names are unclear, they clash with normal Java style, and the double dollar on the changed flags is especially noisy.

I'll rename each field to its plain form: kind, dark, enabled, modifier, changed. I could change only the internal use sites, but the fields are public final, so the names are part of the class surface. Doing it consistently means renaming the declarations themselves. The constructor parameters are already called dark, enabled, modifier and kind, so after the rename the assignments read this.kind = kind and so on, which the this qualifier keeps unambiguous. The flags parameter stays changedFlags and is assigned to the new changed field. The constructor's parameter order (dark, enabled, modifier, changedFlags, kind) does not change, so callers building the object are unaffected.

The same cleanup applies to the sibling classes in this group. SettingsLambda has $content, $enabled, $kind and $$changed, and its class comment refers to $content, so that comment text needs updating too. ViewModelActionLambda has $$changed, $onDone, $kind and $viewModel, plus a constructor parameter named $kind and locals named $changed, $changed2 and so on inside call. Those locals would read oddly next to a field called changed, so I'll rename them to updatedFlags-style names. Because these fields are public, anything elsewhere in the project that reads them by their dollar names will stop compiling. I still need to search the rest of the project for such references and update them along with these classes.

The edge cases to watch are the fall-through kinds. Kind 1 must still draw TileCloud, and any value other than 0, 1 or 2 must still land in the default AnimatedCloud branch. The | 1 must stay on every updateChangedFlags call. The leading ((Integer) obj2).getClass() check must also stay, because it still requires a non-null Integer as the second argument. In SettingsLambda, the casts of content to modifier.Modifier for kind 0 and to ComposableLambda otherwise still depend on which constructor fixed the kind. The rename leaves that pairing alone.

A test should build CloudBackgroundLambda with each kind (0, 1, 2, and an out-of-range value such as 5) and check that the right composable runs with the captured dark, enabled and modifier values. It should also check that the flags passed along are updateChangedFlags of the captured value or-ed with 1, and that the renamed fields hold what the constructor received. Similar checks on SettingsLambda's two constructors and on a couple of ViewModelActionLambda kinds would confirm the rename changed no behaviour.